The binding classes look up view IDs from several different places: `resources.Ids`, `res.Ids`, and a nested `app.resources.AppResources.ViewIds`. That is inconsistent and hard to maintain. Every binding, including `RecipeBinding`, should take its view IDs from one shared source, so the IDs cannot drift apart.

Right now `RecipeBinding` imports `resources.Ids` and fills `VIEW_IDS` with `Ids.nameTv`, `Ids.heatTv` and `Ids.recipeRecycler`, mapped to slots 1, 2 and 3. Other bindings do the same job through `res.Ids` or through the nested `AppResources.ViewIds`. So there is no single home for view IDs. The fix is to point every binding at one top-level `app.resources.ViewIds`. I choose this over keeping the nested `AppResources.ViewIds`, which the code already uses, because a flat class is simpler to import and reference. I only change the source the IDs come from. The slot numbers and which view goes in which slot stay the same.

Beyond this file, `LoadingBinding2`, `TitleRowBinding`, `TitleOnlyBinding3` and the classes that use `AppResources` need the same switch. `ViewIds` itself must declare every field these bindings use, including `nameTv`, `heatTv` and `recipeRecycler`. That class still needs a look. A test should check that each binding's `VIEW_IDS` maps the same IDs to the same slot numbers as before.